The player activity N_bayinah spells out its superclass with the full package name inside the class declaration. That makes it harder to read and inconsistent with ordinary Java style. The declaration should read cleanly through a normal import, with no change in behaviour.

Right now N_bayinah is declared as extending androidx.appcompat.app.AppCompatActivity, with the full package path written inline, even though every other dependency in the file comes in through an import block. Nothing is broken. This is purely about readability and consistency. Other classes in the project (MainActivity, Privacy, NewTokenListener, DataCollectionPreferences) spell out fully qualified names in the same way, and I'm tidying those alongside this one.

I'll add an androidx.appcompat.app.AppCompatActivity import next to the other imports, in its own group between the android.widget imports and the com.facebook.ads imports, and shorten the declaration to AppCompatActivity. It still implements MediaPlayer.OnCompletionListener. I need to check that no other class named AppCompatActivity is imported or sits in the package, because that would make the short name ambiguous. Behaviour and bytecode stay the same, so a clean compile is enough, and launching the player screen confirms it still works.